The four movement routines for fish, "other" items, death items and specials each take a boolean parameter named `bb` that decides which side of the screen the sprite enters from. Nothing in that name says what true means, so anyone reading or calling these methods has to dig into the branches to learn it. The parameter should have a name that says plainly that true means the sprite comes in from the left. Behaviour must stay exactly as it is. The same readability pass should give the target-fish position variable in the menu layer a clearer name.

Today `movingFish`, `movingOther`, `movingDie` and `movingSpecial` all take `(sprite, rH, nInd, rW, bb, bget)`. In each, when the sprite is not hooked (`!bget`), the code branches on `bb`. In `movingOther` and `movingDie`, a true `bb` places the sprite at `-100f*Global.scaled_width + rW` with `setFlipX(false)`, which is the left edge moving right. A false `bb` places it at `s.width + 100f*Global.scaled_width - rW` with `setFlipX(true)`, which is the right edge moving left. `movingFish` follows the same split. Its comments already speak of a "left-entering fish" under the true branch and a "right-entering fish" under the false one. In `movingSpecial`, hooked specials 10 to 12 are rotated -90 when `bb` is true and 90 otherwise.

So the meaning of the flag is settled: true means the sprite enters from the left. The trouble is only that `bb` hides this. Readers have to rebuild it from position arithmetic or from comments inside the bodies. Callers pass a bare boolean in fifth position, so a wrong value at a call site is easy to miss. The name `bFromLeft` states the meaning and keeps the `b` prefix that `bget` uses, so it fits the rest of the signature.

I'm renaming the parameter in all four methods in one pass so they stay consistent. An enum for direction, or a split into left and right variants, would also express the meaning. But either one would reshape every call site and the branching bodies, for no change in behaviour. The methods already work as one set, and a descriptive boolean name is enough here. I'm also leaving the `else if (!bFromLeft)` form as it is rather than turning it into a plain `else`. It works the same, and keeping the edit to a pure rename makes it easy to review.

A Java parameter name is not part of the call contract, so callers need no change. Still, I'll probably scan the call sites, most likely in the per-tick update that drives these movers, to confirm that what they pass really means "from left". Otherwise the new name would mislead. I also need to check that no field or local called `bFromLeft` exists in the class. A parameter would shadow such a field silently and change which value the branches read. Every use of `bb` inside the four bodies has to move over, including both branches in `movingSpecial`'s hooked rotation block and its stand-still handling for indices 0 to 8. If one is missed, the code will not compile, which at least makes the mistake obvious.

The menu layer gets the same treatment. The `CGPoint` that holds the target fish's position beside the target tip is called `tar_fish_sprite1`, which sounds like a sprite. Renaming it to `target_fish_pos` in both places it is built and used makes it clear that it is a point. The offset maths and the `setPosition` call stay as they are.

There is no new logic to test. What a check should pin down is that nothing changed. A left-entering other or death item should still start at `-100*scaled_width + rW` unflipped, and a right-entering one at `s.width + 100*scaled_width - rW` flipped. Hooked specials 10 to 12 should still rotate -90 from the left and 90 from the right. A build plus a short play session watching both entry sides should confirm it, along with a look that the target fish still sits beside the tip in the menu.